The text-wrapping helpers take parameters named `word` and `font2`. These names are misleading. `word` holds a single character, and `font2` is the system font that, when set, overrides per-character widths. Rename them so the signatures and the doc comment say what the arguments mean. This keeps callers and future readers from mistaking what to pass.

Today `charWidth` takes a `char word` and a `Font font2`. It ignores both and returns `BitmapFont.baseline`. `wrapText` also takes `font2`. When that font is non-null, every character adds `font2.getHeight()` pixels to the running line width. Otherwise it falls through to `charWidth`. The doc comment repeats the `font2` name. Neither name says what the value is. `word` is one character, and `font2` is a `javax.microedition.lcdui.Font` standing in for the `BitmapFont` measurement. I'll rename them to `c` and `systemFont`. That matches the `c` local already used in the wrap loop and makes the override role obvious.

This is a pure rename inside the method bodies, the signatures and the comment. Parameter names aren't part of Java call sites, so callers need no change, and the ternary and the `>= maxPixelsPerLine` break logic stay exactly as they are. The same clean-up of misleading names is going on in the related classes. A test only needs to confirm that wrapping output is unchanged with and without a system font.